The blacksmith's weapon-drop code still reads the weapon lists through the unclear members `b` and `a()` instead of the list's plain size and random-pick calls. Other windows that pick rewards from the same kind of list are moving to the standard names. The blacksmith should match them so the drop logic reads clearly, while the drop bound and the owned/unowned choice behave as before.

In the drop loop, BlacksmithWindow computes a bound from the drop rate, `ownedWeapons.b`, `ownedCountTotal` and the drop bonus, divides by 10000, and raises the result to 10 when it falls below 10. The chosen weapon comes from `ownedWeapons.a()` or `unownedWeapons.a()`. In the rare branch (the 9-in-100 roll), the unowned list is preferred. In the normal branch, the owned list is preferred. In each branch the other list is the fallback when the preferred one is empty. Judging by how RewardWindow, PrizeWindow and DailyBonusWindow are being updated, `b` is the element count and `a()` picks a random element. I am replacing them with `size` and `random()` on libGDX's `Array`. I could leave this file on the old names, but that would keep two styles for the same collection, and every other caller is switching.

The arithmetic, the floor of 10, the empty-list checks and the branch choices stay exactly as they are. The intent is only to rename, not to change behaviour. The declarations of `ownedWeapons` and `unownedWeapons` probably need to become `Array` too, with the matching import, and I still need to check where they are built. A test should pin down a few things. Owned counts should give the same bound as before, for example rate 50, four owned, total 20 and bonus 100 giving 40. With nothing owned, the bound should floor to 10. Each branch should fall back to the other list when its preferred list is empty.